Several Facebook request flows go wrong around edge cases. A cancelled, failed or unopenable reply dialog leaves the "reply" state pending, so the next plain invite, or a later request deletion, can be treated as a reply and award coins. Coins are also awarded when the deletion itself fails. Requests that arrive without a message or sender break the request scans. Repeated rank lookups keep adding the player to the group, and each delayed invite leaves a timer thread running. Gifts should only pay out on a real, successful reply, and these flows should hold up on repeated or incomplete data.

Today `deleteRequest` checks only `giftUser` in its completion callback. It toasts, calls `nativegiftRuns4rAppAcceptRecieve()` and `updateCoins()` without looking at `response.getError()`, so a failed Graph DELETE still pays out. `giftUser` is cleared only inside that branch. I want coins only when the response has no error, and I want the flag cleared after every completion. Otherwise the flag stays set after a failure and the next unrelated deletion that succeeds would award coins.

The bigger leak is in the app-requests dialog. `acceptRequest` and `giftUser` are set before a reply dialog opens. If the user cancels, if the dialog reports an error, or if it completes with no "request" value, nothing resets them. The next plain `sendRequest()` then behaves as a reply. I can reset both flags at the top of `onComplete` when `acceptRequest` is set and either `error` is non-null or `values.getString("request")` is null. That keeps the existing error handling below it as it is, including the silent cancel and the toast that leaves batch state untouched. `requestsDialog.show()` also sits in a try whose catch is empty, so a dialog that never opens gives no feedback and keeps the pending reply. In that catch I'll show the same "Sending Failed , Try Again..!" toast and drop the reply flags. I'll update the comments to match.

Incomplete requests come next. The scan around the invite deletion calls `dataObj.getString("message")`, which throws on a request with no message and probably aborts the rest of the loop through whatever catch wraps it. That scan only compares the message, so `optString` is enough: an empty string never equals "Check out this game!", and the request is left alone. `getRequestIds` needs both the message and the `from` object to group by sender. A default sender would merge unrelated requests, so I'll skip any entry missing either key rather than use `opt` variants, and I'll note that in its doc comment.

`getFBAllTimeRank` appends `mID` to the list it is given on every call. If the same list comes back, which seems likely since `userList` is a field, the player is added again each time. Adding it only when `contains(mID)` is false keeps one entry. The rank is taken from the first match anyway, so the result doesn't change, but the group stays clean.

`sendRequest()` creates a `java.util.Timer` for a one-shot 1500 ms delay and never cancels it. That timer's thread is non-daemon and stays alive after the task runs, so each call leaves a thread behind. Calling `timer.cancel()` at the end of the task's `run` lets the thread finish. `showAppRequestsDialog` already moves itself to the UI thread, so the cancel doesn't affect it.

Tests should pin down a few things. A stored request with a null message, alongside an invite and a gift, must not stop the invite from being deleted when the game asks, and it should itself survive. A reply dialog answered with "cancel", followed by a plain invite that succeeds, should show the sent toast, leave the original invite in place, send the new invite, and make no native coin calls. The test helper that lists stored requests needs `optString` for the message too, or it will throw on the message-less entry.